SliderHelper does not compile cleanly against the current shared code. The UI model is referenced as SliderPageItemUiModel, but the slide model type elsewhere is spelled SliderPageItemUIModel. The snapshot-list conversion helper it imports is also out of date. On top of that, errors from fetching series previews are logged through an unclear internal logger class in a Sentry package, not through normal Android logging. The class should build and report fetch failures through the standard Android log.

Right now SliderHelper keeps a SnapshotStateList of SliderPageItemUiModel. It exposes that list as immutableSlides via toImmutableSnapshotList(). Its two fetchers, fetchPerUserSlides and fetchSlides, return lists of that same type. When mediaRepository.fetchSeriesPreview returns APIResult.Error, fetchSlides calls N_2.c("slider", …) from io.sentry.android.core and then returns an empty list. That N_2 name is unclear and is not a documented logging API, so depending on it is fragile.

The fix is mostly alignment. I rename every use of the model type to SliderPageItemUIModel: the backing list, the immutableSlides declaration and both fetcher return types. I switch the conversion to toImmutable() from the snapshots package, which should still produce the ImmutableSnapshotList the property is declared as. For the error path I use android.util.Log.e with the same "slider" tag and the same fallback to an empty message when result.e.message is null. I could route it through Sentry's public API instead, but the call was only ever a local log line with a tag and message, so Log.e keeps the behaviour closest to what was there. The empty-list return on error stays unchanged.

I still need to check that asSliderPageList in mappers already produces SliderPageItemUIModel. I also need to check that nothing else in the file still names the old type. Any consumers of immutableSlides may need to be looked at too. A test should check that an APIResult.Error from fetchSeriesPreview yields an empty list without throwing. It should also check that immutableSlides reflects changes made to the backing slides list.